Each REST request routed through the Controllers sub-resource locator acquires an OSGi service and never releases it. The usage count on the service reference therefore keeps growing. Each acquisition should be released once the request is done, so services can be unregistered cleanly and are not held forever.

The `controller` locator looks up service references filtered by `REST_SERVICE_MAP_ID`. It takes the first one, returns `context.getService(references[0])` as the sub-resource, and never calls `ungetService`. Each call to `getService` bumps the framework's use count for that bundle and reference, so every request leaks one count. The service can't be treated as free until the bundle context goes away. I can't unget before returning, because Jersey still has to dispatch the request into the returned object. The release has to wait until the request is finished.

Jersey's `CloseableService` fits this well. It is request-scoped, and whatever Closeable I register on it runs when the request completes. I'll inject it with `@Context` next to `configuration` and register a lambda that ungets `references[0]`. If `getService` returns null, I still register the unget; that's probably harmless, but it's worth a look. A test should run several requests and then check that the reference's use count is back to zero, or that `ungetService` runs once per request.